The wizard jobs test for adding a wave device only covers the path where the user skips sharing the phone's location. The path where the phone knows its position and the user agrees to share it has no test. The test should cover that path: the wizard goes on to its map-based apply step, the device is created, and the device stores the shared latitude.

Right now the wave flow in WizardJobsTest picks the first device name and the first location, then taps new_device_skip on LOCATION_SHARE. That leads to APPLY_WAVE, and the test taps firstButton there. After the progress page, it checks the serial, room and default location name on the resulting device. Coordinates never come into it, so nothing confirms that a shared location reaches the saved device, or that the wizard takes the map-based apply page when a fix exists.

I'll point the existing flow at the share path instead of adding a second test, since all the setup is the same. Before LOCATION_SHARE appears, I get Robolectric's shadow of LocationManager and simulate a GPS location at 59.91, 10.75. Then I tap new_device_next, expect DevicePage.APPLY_WAVE_MAP, and tap applyNow. The progress wait and the later checks stay as they are. I add a check that device.lat equals 59.91 within 1e-6. The fix has to be simulated before the share page reads it. Whether the page takes the fix from the last known location or from an update probably needs a look. The skip path loses coverage this way, so it may be worth keeping a separate test for it.